When loading comments fails and the user taps «Повторить», and the retry then finds no comments, the empty state still shows a «Повторить» button. Tapping it actually starts a new comment. The empty state should instead offer «Написать комментарий», so the button says what it does.

In `CommentsFragment`, the empty branch runs when `viewModel.items.value` is empty. It sets the no-comments message and the `no_comments` image on `binding.zeroData`, and sets a callback that calls `commentInteractionViewModel.startNewComment(screenName)`. It never sets the button label. The same zero-data view probably serves the load-error state first. So after an error it keeps the error's label, and the user sees «Повторить» wired to starting a new comment. A fresh empty screen may look right only by chance.

The fix is to set the action label explicitly in this branch, next to the message, image and callback, so this state never depends on what came before. A fitting string, probably "Написать комментарий", seems to live in the app module's resources rather than the comments module's. That means importing the app `R` under an alias so it does not clash with the comments `R`. It is worth checking whether other zero-data states, such as the error state, also rely on a leftover label. The test should force one failed load, press «Повторить», and check three things: the empty message appears, «Повторить» is gone, and pressing «Написать комментарий» starts an activity.